The preferences helper that the chat room screen and many other screens use is named as if it stored only passwords. In fact it answers much broader questions: whether the bullet-comment overlay is on, whether the user is a guest or premium, the user's own id, saved inviters and referrers, account info and the last username. The misleading name makes the code harder to read and search. It should carry a name that matches its role as general app preferences, with every caller updated and behaviour unchanged. The dialog builder with an unclear name should get a descriptive one too.

In this chat room screen, ShowViewActivity asks PasswordStore several different things. isBulletScreenOn decides whether danmaku.start runs after the media player starts or resumes, and after comments load when nothing is queued yet. setBulletScreenOn is flipped by toggleBulletScreen and by the on/off menu entries. isGuest sends guests to ChatrouletteNew, lets a disconnected guest still read the comment list, and sends guests to ChatUtils.promptLogin from the click handlers. getMyId decides whether the owner menu offers the anonymous or the public option. saveInviter records the "f" query parameter of a deep link. Passwords play no part in any of this.

So the name is the problem. Other callers confirm it: the mini game checks isPremium to decide about ads, the login screen reads the last username and saves third-party accounts and show referrers, and the phone-binding screens read the stored password and account type. The class is really the app's preference store, and I am renaming it AppPrefs. The other option the code suggests is to split it into several focused classes, one for passwords and one for UI toggles. That would change the call structure everywhere and risk changing behaviour, so it is too much for now. A pure rename is mechanical, is easy to review, and leaves the door open to a split later.

Alongside it, the dialog builder currently called AlertDialogBuilder2 becomes common.customview.CustomAlertBuilder. Other files move to it: the forgotten-password dialog at login and the quit-game dialog in MiniGameActivity. I am also adding its import to this activity. I still need to check whether the activity uses the builder somewhere, because an unused import would only be noise. The stray blank line I am putting before that import should be tidied up too.

The important edge case is persisted state. The rename has to keep every method signature and every underlying preference key exactly as it is. If a key string changed, existing users would lose their bullet-screen setting or their guest and account data on upgrade. Static methods must stay static so the Java call sites keep compiling. The Kotlin callers in FirstTimeLoginActivity, such as saveThirdPartyAccount and getLastUsername, must resolve the same way. The ternary in the bullet-screen menu handler and the ordering in toggleBulletScreen stay as they are. I am touching only the receiver name, not the logic around it.

Beyond this activity, every import and reference across the project has to move, including DeleteAccountDialogListener, BindPhoneActivity, BindPhoneNewActivity, MiniGameActivity and FirstTimeLoginActivity, plus further files. I also have to rename the class file itself and its package entry. A project-wide search for the old name, and for AlertDialogBuilder2, should come back empty before I finish. Any reflection, manifest or proguard-style keep rules that mention the old class name still need a look.

For tests, compiling proves most of it. On top of that I want behavioural checks. Toggling the bullet screen while paused must leave the overlay shown but not moving, and toggling it while playing must start it. A guest tapping the action buttons must still get the login prompt. A deep link with a non-empty "f" must still save the inviter. A preference written before the rename must read back the same value after it, which pins down that the keys did not change.